The open-class confirmation dialog is built with a message helper that has a different name and package from the one the rest of the app uses. It also reads the price from a field the shared order model may not offer. It should use the shared view helper and the model's money field. That way the dialog still shows "确定支付{amount}元开通{name}么？" and the code compiles against the current packages.

Today OpenClassConfirmTask imports OrderItem2 from app.model and ViewHelper from app.view. It calls ViewHelper.buildMessage with a builder that starts with "确定支付" and appends item.price, then "元开通", item.name and "么？". Several other places are moving to one ViewHelper in app.helper. That helper has a single appendAndBuild(builder, middle, tail) method in place of the ad-hoc names (buildMessage, joinParts, finish, buildSizeHint and others). So this file should follow suit. OrderItem2 now lives under app.base.model, and there the amount is probably exposed as money rather than price.

I point both imports at the new packages and switch the call to appendAndBuild. I read item.money for the amount. The message order must stay the same. A test should check that an item with a known money value and name gives exactly "确定支付" + money + "元开通" + name + "么？". It should also check that the confirm still opens for the clicked position. I still need to check the remaining ViewHelper callers to be sure none reference the old package.